Across the launcher, colours and SDK levels are written as raw literals: 0xffffffff for the default white label colour, ColorDrawable(0) for transparent dialog windows, and a bare 15 in a version check. Readers have to decode these. Replace them with self-describing framework names so intent is obvious, without changing behaviour.

In Workspace, the shortcut label colour reads IconSetFrag.APP_LABEL_COLOR from shared preferences and falls back to 0xffffffff. That is opaque white, and Color.WHITE is the same int value. Using the named constant makes the default readable and keeps stored preferences and behaviour exactly as they are. It needs the android.graphics.Color import. I'm not adding a project-level constant for the default because the framework already provides a clear name.

The same literal appears in HiddenAppsListAdapter, so I change it there too. Dialog windows in several places use ColorDrawable(0), which becomes Color.TRANSPARENT. The comments that explained ColorDrawable(0) get reworded so they don't point at the old form. The widgets check in MenuOptionsDialog uses SDK_INT > 15, which equals >= JELLY_BEAN (API 16), so the boundary doesn't move. The only useful test is that a missing preference still gives a white label and that the dialogs stay transparent.